The per-track data holder in app.playback is called SongInfo, yet each instance describes a single track: a name, an instrument and a volume in 0..1. The name misleads anyone reading MidiPlayer.load or SongController. Rename it so it says what it holds, with no change in behaviour.

MidiPlayer.load iterates over a raw Map of track infos keyed by Integer. It casts each value to SongInfo and builds a Track from the key, name, instrument and volume. SongController fills those objects per Sequence, taking the name from the track and the volume from the channel volume divided by 127. So the class is per-track data, and calling it SongInfo suggests song-level metadata that it does not carry. I prefer a plain rename of the class and its constructor over adding a new class beside it, because the fields and the odd unused SongController constructor argument stay exactly as they are.

In this file, that means switching the import to app.playback.TrackInfo and updating the cast and the local variable in load. Nothing else about the Track construction changes. I should still search the project for other SongInfo users, such as casts or imports elsewhere, since the old name will no longer compile. A test only needs to confirm that load still builds Tracks with the same name, instrument and volume for each key.